The tests for the rule detail category screen still expect the action bar title to read "Rules of <name>", but the screen is now meant to show only the author or package name as its title. The tests should check that plain title. The temporary JSON data file one test creates should also be cleaned up.

Both tests open RuleDetailCategoryActivity and compare the action bar title with a "Rules of " prefix followed by the name: "alice" for the author case and "com.example.app" for the package case. The wanted title is now the bare name, so those two assertions are out of date. No other code file changes with this one, so the title format is probably already set elsewhere, perhaps in a string resource, and only the expectations here lag behind. I still need to check where the title comes from to be sure the tests match it. I am keeping the assertions on the exact title text rather than loosening them to a "contains" check. An exact match pins down that there is no prefix left at all.

The first test also writes its server data to a file from File.createTempFile. Nothing deletes that file, so every run leaves a stray file in the temp directory. Marking it with deleteOnExit is the smallest fix and keeps the existing try block and the DirServer setup unchanged. The rest of each test, including the list count of 20 and the "Crash dump" first title, stays as it is.